The lock selector view model marks each list item's selection state with a hard-coded "selected" string. The view holders read this tag too, so both sides must keep agreeing on a key that nothing enforces. The key should come from one shared source, so that a rename or typo cannot silently break the selection highlighting.

Right now updateSelectionTags walks the list and calls setTag with the literal "selected", set to whether mSelectedLockMap contains the item's identifier. The view holders probably look up the same tag when they bind, so this works only while both strings happen to match. If either side changes, the items still render, but the selected state quietly disappears. There is no error to point at the mismatch.

The viewholder package already exposes a TAG_SELECTED constant, so I import it and pass it to setTag in place of the literal. I put the key next to the code that reads it rather than defining a second constant in the view model, because that keeps one owner for the key. The value being stored and the per-item logic stay the same. It is still worth searching for other "selected" literals in the project. A test should check that an item whose identifier is in mSelectedLockMap gets TAG_SELECTED set to true, and that other items get false.